The string helpers in NumberUtils3 use an unclear parameter name, s7dfk, in isPalindrome and reverseStringTwo. This makes the methods harder to read and out of step with similar helpers elsewhere. The parameters should have a plain, conventional name, and behaviour must not change.

Right now isPalindrome takes s7dfk, rejects null or empty input, and walks idx up while mid walks down from length minus one, comparing characters until they meet. reverseStringTwo reverses s7dfk into m4p2q, builds a second reversal it throws away, and returns m4p2q. Nothing is wrong with the logic. The parameter name tells the reader nothing, and sibling helpers such as isPalindrome4 already use s. I rename the parameter to s in both methods, with every use updated. The name is local to each method, so callers are unaffected.

I am leaving m4p2q and the discarded second reversal as they are. That keeps this a parameter-only rename, though both could be tidied later. Other classes are getting similar renames, and any unclear names left there still need a look. Existing tests should pass unchanged. They are worth confirming for null, empty, a single character, "abba", and a non-palindrome, plus reverseStringTwo returning the reversed string.